The list item content class that renders installed app rows and app profile cards is hard to read and review. Its constructor parameters and locals have opaque names like arrayList, function1, iIntValue2, objK, strB and sbV, and the comments call the first argument a "scroll host" when it is really the per-item scope. Please give the parameters, flags, remembered click values, key hashes and summary-building locals names that say what they hold, and fix the comments to match. Rendering, click handling and the summary text must stay exactly the same.

The class has two constructors that pick a kind. Kind 0 takes an ArrayList of installed apps, a click callback and a label resolver. Kind 1 takes a list of app profiles, the resolver and the callback. The invoke method switches on kind. Each branch casts the four incoming arguments into an item scope, an index, the composer-like viewHost and a changed-flags integer. It then builds a dirty mask, and either renders the item or skips to the group end. Kind 0 lays out a clickable row with a weighted column holding the app label. Kind 1 builds a title from the resolver, a summary such as "3 actions · plus defaults", and a remembered click action, then hands them all to PanelActionsCard.

None of this is wrong at runtime. The trouble is that the names hide the intent. iIntValue and iIntValue2 don't show which value is the item index and which is the changed bitmask. The lone i is the dirty mask. objK and objK2 are the remembered click lambdas, z and zH say whether the callback or item changed, and iHashCode and iHashCode2 are the row and column key hashes. The comments make it worse: they call the first argument a scroll host, yet apart from the change check the code only passes it to u.c_2.a to get the item's modifier, so it is the lazy item scope.

I'm renaming only, with no restructuring. I could pull the flag computation shared by both branches into a helper, but that would change the shape of code that runs on every recomposition. It would also make this a behavioural review rather than a readability one. Using the same names in both branches, itemScope, index, changed, dirty and clickChanged, gives most of the clarity. Both case blocks are braced, so reusing these names across the two branches compiles fine.

A few renames need care. In the kind 1 branch, packageName is already a local taken from appProfile.packageName, and a second local read the same field under the name str. I'll name that one packageName2 so the two don't collide, and keep both reads as they are. Naming the constructor parameter onClick shadows the field, so the assignment has to stay this.onClick = onClick. The local onClick inside each branch is read from this.onClick, so it still captures the same callback. The comment with the worked example has to say dirty instead of i. The example itself still holds: 2 | 16 is 18, and 18 & 0x93 is 18, not 146, so the second argument is true. The comment about PanelActionsCard should say the card gets the item scope's modifier.

This is probably part of a wider naming pass over the sibling composable content classes. I want the vocabulary to line up across them, for example itemScope for the $this$item receiver and rowHash for the row key hash. I'll check that any other class that explains these constructors in its own comments still reads correctly. The public constructor signatures keep the same types and order, so callers need no change. Only the parameter names differ.

Tests should pin down behaviour that must not move. The kind 1 summary should read "1 action" for one action, "0 actions" for none and "3 actions" for three. It should add " · plus defaults" only when includeDefaults is set. The title should come from labelResolver.getLabel, not the raw package name. Clicking a row or card should invoke the callback with the right InstalledApp or AppProfile, and an unchanged callback and item should reuse the remembered click action rather than build a new one. If an existing compose test renders both kinds, running it before and after is the simplest guard.